The Job 90 scenario in the old clerk jobs test only covers renaming from the profile page. Changing the avatar from that same page has no coverage at all: picking an image from the album, cropping it, uploading it, and the server then reporting the new picture. A regression anywhere along that path would go unnoticed. The test should walk the whole profile edit, avatar first and then name, and confirm that the server keeps both changes. Its name and description should say that.

The current test, `renameClerk`, opens the mine tab and taps `v_login_now`. It checks that `ClerkPersonalCenterActivity` starts and shows the company name, then taps `ll_nickname` and types a new name into `et_nickname`. Nothing touches `ll_avatar`, so the avatar flow in the personal center is unexercised. I'm folding it into this test rather than writing a separate one because it starts from the same personal center screen and the job is described as a single profile edit. I'll rename it `editClerkProfile` and update the doc comment to match.

The avatar path needs some setup. The album pick probably depends on storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before anything runs. After tapping `tv_pick_from_album` I assert that the started intent is `ACTION_PICK`. I can't rely on a real gallery, so I write an actual 300×300 PNG into the cache dir and hand its file Uri back through `receiveResult`. The screen then launches a crop activity, so I start it and tap the "完成" text. I forward its result code and intent back to the avatar activity, then let the upload settle, allowing a longer settle window of 2000. At the end the avatar screen should be finishing.

To pin down the server side, I query `rankOfAll` for `u4` and assert that the old `/img/u4.png` path is gone. The uploaded file's new name is probably chosen by the server, so an exact match on the new URL would be brittle. Asserting that the old path is absent proves the change was stored without depending on that name. The test also now needs `Manifest`, `File`, `FileOutputStream`, `Bitmap` and `Uri`, so I still have to check those imports in this file.